The OpString control panel can fail when it paints the details of a deployment that was not read from a file, because it has no "Loaded from" location to show. The panel should keep rendering normally and show "n/a" as that deployment's source.

Right now the painting code writes the "Loaded from" heading and then calls currentOpString.loadedFrom().toExternalForm() with nothing guarding it. When loadedFrom() returns null, which probably happens for OpStrings built in code or handed over by a manager without a source URL, that call throws a NullPointerException inside paint. The panel then never finishes drawing, and the manager heading and the other rows after it never appear. The lastDate value just above it already falls back to a default, so an inline null check with a placeholder fits the way this method is written.

I'll check loadedFrom() for null in the expression itself and print "n/a" in its place, keeping the leading space and the same x/y placement so the layout is unchanged. I'll also update the comment to note the fallback. I'm not adding a separate helper for a single value. A test should paint an OpString whose loadedFrom() is null and confirm that nothing throws and that the value reads "n/a". It should also confirm that a non-null URL still shows its external form.